The order detail loading task sets the order info layout's visibility with the bare numbers 8 and 0. These literals are hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear, and the screen should behave exactly as it does now.

Right now onPreExecute hides the order info layout from DomesticFlightOrderDetailPage.getOrderInfoLayout with setVisibility(8) and then shows the loading layout. showOrderDetail makes the layout visible again with setVisibility(0) before it checks the result for null. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants leaves behaviour unchanged. The point is readability. The trap is 8 versus 4: 8 means GONE, not INVISIBLE, so the layout must stay out of the layout pass, not just be blank. The same literal cleanup is happening in other task and activity classes. Some of them carry comments spelling out what the numbers mean, and named constants are better than more comments.

The order of calls stays as it is. Hiding comes first, showing comes only in showOrderDetail, so a cancelled task still leaves the layout hidden. A null result still shows the content area. I still need to check whether this class already imports android.view.View, and add the import if it does not. A test should pin down that the layout is GONE after onPreExecute and VISIBLE after showOrderDetail, including when the result is null.